The TextExample4 demo obtains a density value inside each font row that it never uses, and the file imports LocalDensity only for that value. This dead code should be cleaned up so the example reads clearly and compiles without unused-variable or unused-import warnings. Behaviour must stay unchanged.

In TextExample4, the loop over the fonts builds a Row for each font entry. Inside that Row it reads LocalDensity.current into a local named density. After that it builds the textSpec from fontKey and seeds baselineShiftModel from the multiplier of the baseline shift. I don't see density used anywhere in the visible body. It is probably left over from an earlier approach that converted the baseline shift through pixels or sp and was later replaced by the plain multiplier, as the comment suggests. I still need to check the rest of the Row body to confirm nothing further down refers to density.

If nothing does, I delete the local and also the LocalDensity import, which is otherwise unused. Reading a composition local has no side effect that rendering depends on, so the output stays the same. This is a cleanup and doesn't need a dedicated test. The bar is that the example still compiles and renders the same rows, with the BaselineShift input still starting from the multiplier.